The pager adapter inside ReleaseActivity has a misspelled class name, "Relesae" instead of "Release". It makes the code harder to search and read, and looks careless. The inner adapter class, its constructor and every place that uses it should carry the correct spelling.

Right now ReleaseActivity declares an inner class RelesaePagerAdapter, extending FragmentStatePagerAdapter, and uses it in three spots. It types the adapter field, it is instantiated with getSupportFragmentManager() when adapter is null, and its constructor is named the same. The typo is purely cosmetic, but anyone grepping for "Release" misses it. I'll rename the class, its constructor and the field type and instantiation together so the file still compiles. Behavior stays identical: same superclass, same constructor call to super(fm), same lazy creation and setAdapter on ac_release_pager.

Since it's a non-static inner class of this activity, it probably isn't referenced elsewhere, though a quick project-wide search for "RelesaePagerAdapter" is worth doing to be sure. No test is really needed beyond a build and confirming the release pager still shows its tabs.